The placed-order card builder no longer lines up with the reworked order-card model and shipping-mode helpers. The nominated-delivery checks and the card constructor argument names in this builder use the old conventions, so it fails to build. Bring it back in line so placed-order cards build again, with date arguments whose names say what each date means, matching the other status builders.

Today the placed builder maps `orderItem.shippingMode` to its UI form and, inside `with(ShippingMode)`, reads `isNominatedDayDelivery` and `isNominatedSlotDelivery` as if they were properties. It then builds one of four cards, passing `purchaseProduct` to each and a generic `actionableDateFormatted` to the three dated ones. The shared model now seems to expose the nominated checks as extension functions on `ShippingMode`, and the card types take `product` plus a date argument named for its meaning. So the old property reads and argument names no longer compile. I keep the `with(ShippingMode)` block and only call the checks as functions. For the cards, the nominated-delivery card takes `deliveryDate`, the store-delivery card `estimatedDeliveryDate`, the collection card `estimatedCollectionDate`, and the unknown-date card now only `product`. The dispatched and awaiting-dispatch builders follow the same mapping, so doing it the same way here keeps them consistent.

Behaviour should stay the same. The nominated check still comes before the `isStoreId` branch, as the comment asks, because both delivery branches need no store id. Swapping them would send nominated orders to the plain delivery card. Other builders and the detail-card builders are part of the same move and should be checked together. A test should pin that a nominated-day or nominated-slot order gets the nominated card with the formatted `deliveryDate`, that store delivery and collection each land in their own card, and that a missing date gives the unknown-date card.